This IM chat view holder still imports image, router, image-options and density helpers from the old lib.app and lib.framework packages. The rest of the codebase is moving to the shared com.gallafen and r2.diablo arch components. Switch this file over so it builds against the unified libraries and uses the same helpers as the other chat holders.

Right now the file pulls ImageHelper from lib.app.image.loader. Router, ImageOptions and DensityUtils come from the lib.framework.core packages. The sibling chat and goods view holders are being moved to com.gallafen.common.imageloader.ImageHelper, to Navigation, to imageloader Options and to the base-util DensityUtils. The old packages are being phased out, so this file has to follow. I keep the local names Router and ImageOptions by aliasing Navigation and Options on import. That way the body keeps compiling with the same identifiers and the change stays limited to imports.

The aliases only help if the method names match. Other files in this migration had to rename calls: setPlaceholder became placeholder, buildOptions/display became resizeUrl/loadImage, and dpToPxExact was replaced. So the call sites in this file still need a look against the new APIs, and any mismatch has to be fixed here too. A compile of the im module, plus a quick check that images and navigation still render and work in chat, covers it.